The text-change handlers on the find-password and phone-code-login screens have misleading names. They are called `addCityChangedListener` and `showPublishButton`, but they only react to typing in the account and phone fields and enable or disable the next-step button. Please rename them so the names say what they do. Behaviour must stay exactly the same.

In FindPasswordActivity, the text-change method is bound to both et_account and et_phone. In PhoneCodeLoginActivity, it is bound to et_account only. Both call a private helper that enables sbNext when the required fields are non-empty. The names `addCityChangedListener` and `showPublishButton` seem to be left over from some other screen. Nothing about cities or publishing happens here, so anyone reading the code is misled. I'll rename the listener to `onInputChanged` and the helper to `updateNextButton`. The helper toggles enabled state in both directions, so "update" fits better than "show". The method bodies and the annotation targets stay as they are.

The hand-written _ViewBinding classes call the listener by name from each TextWatcher's onTextChanged. They also embed the method name in the findRequiredView description string. Both the call and the string have to change in each binding class, or the build breaks and error messages name a method that no longer exists. In FindPasswordActivity_ViewBinding that means two watchers. I should also search the project for any other reference to the old names. A test should check that the next button starts disabled, and that on the find-password screen it enables only once both fields have text. On the phone-code screen, non-empty account text alone should enable it.